Clearing the stored search history for a big-data search type (for example the laws and regulations search) never succeeds: the call reports an error instead of finishing, so the history stays on screen as though nothing happened. Clearing should delete the stored entries for the signed-in user and finish cleanly with no error. Callers must keep using the existing method signature, and a test should confirm that clearing completes.

Today `clearBigdataHistory` in `AlphaBigdataRepository` wraps the deletion in `Observable.fromCallable`. The callable opens a `BigdataHistoryDbService` for the type's db name and the login user id, calls `deleteAll`, and then returns null, because the stream is typed `Observable<Void>`. RxJava 2 does not allow null values. `fromCallable` turns a null result into a NullPointerException, so every subscriber gets `onError`, even when the delete itself worked. That is the failure users see.

I want to keep the public return type `Observable<Void>`. The class implements an interface, and callers subscribe to this method, so changing it to `Completable` would spread the change further. A `Void` value cannot be built, so emitting a dummy item is not possible either. Instead I'll run the delete in `Completable.fromAction` and convert it with `toObservable()`, typed as `Void`. The stream then completes without emitting anything. `subscribeOn(Schedulers.io())` and `bindToLifecycle()` stay as they are. One edge case: callers that refresh the UI in `onNext` would no longer be called. They probably never were, since the old stream always errored, but they still need a look so their work runs on completion. The try-with-resources still closes the db service.

The test signs in with a password and builds the repository on the Robolectric application. It subscribes to the clear for the laws-and-rules type and waits up to 10 seconds. It then asserts no errors and completion, which captures exactly the null-emission failure.